Block placement calls across the mod pass bare numeric update flags such as 2 and 3, which hide what each call does to neighbours and clients. Every such call, including the structure placement in WatchingHisWorld, should name its flag so intent is readable and reviewable.

In WatchingHisWorld the template is centred on the chunk surface and placed with placeInWorld, passing a literal 2 as the update flag. Elsewhere in the project, comments explain what these flags mean ("Flag 2 sends the change to clients without neighbour updates", "Flag 3 updates neighbours and clients"). The numbers only make sense with those comments or with outside knowledge. Minecraft's Block class already defines named constants for these values: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Using them keeps the behaviour the same and makes the intent show in the code. I prefer this to adding our own constants or a helper, because the vanilla names are what readers will look up anyway.

Here, 2 becomes Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. The same swap applies to the other setBlock and sendBlockUpdated calls in the mod, where 3 becomes UPDATE_ALL. There is nothing new to test, because the values are the same. A compile plus a quick check that structures still place the same way is enough.